When the image upscale flow asks to show an interstitial ad, no ad appears. The event handler casts its UI event source to a sink and emits a generic event, so the ShowInterstitialAd request never reaches an actual ad. What is wanted is that the ShowInterstitialAd event really shows the interstitial, and that the upscale screen goes on only after the ad finishes. The upscale screen's one-shot event handling should be wired to the interstitial ad facility rather than the generic UI event channel.

The collector for upscale events holds a field named uiEvents typed as UiEventSource. When it gets ShowInterstitialAd, it casts that field to UiEventSink and calls emitEvent with the continuation. It then returns early if the result is COROUTINE_SUSPENDED. ShowUpgradeToPro, another branch, does not use this field's value; it pushes Command.DISMISS onto the secondary navigator. The trouble is that the home wiring passes UiEventSink.INSTANCE down through StateCollectingCoroutine, so "show an ad" only puts a generic UI event on a channel. Nothing here ties it to an actual ad, and the cast would fail for any source that is not a sink.

I plan to change the type of the dependency to InterstitialAds and call its suspending show(continuation) directly. I keep the field name uiEvents and leave the constructor parameter order as it is, so the call sites change only in type. I prefer this to keeping the UiEventSource type and adding an ad-specific event to the sink, because that would keep the unchecked cast and the indirection. The suspension check stays the same, so the collector still waits until show resumes before it goes on.

The same type has to change in StateCollectingCoroutine's field and constructor, and HomeView has to pass InterstitialAds.INSTANCE. Other users of UiEventSource or UiEventSink in this path probably need a look. A test should check that ShowInterstitialAd calls show exactly once and that collection suspends until it resumes. It should also check that the other events still never touch the ads object.